In AttachmentEventHandler, the line that resets an attachment filter's extension list packs a three-way `when` onto one very long line. It is hard to read and to review. It should be laid out readably with no change in behavior, so later edits to the filter types stay easy to follow.

Right now, when the item type is image, video or document, the handler casts `item.sort` to `AttachmentFilter`. It then resets `filterString` from the full extension list for that type, which is `FileExtensions.IMAGE_EXTENSIONS`, `VIDEO_EXTENSIONS` or `DOCUMENT_EXTENSIONS`. Only after that does it collect extensions from `viewModel.attachments`. The logic is correct, and the comment above it explains why the reset happens on every opening. The problem is only layout: all three branches sit on one line with semicolons, deep inside nested blocks. That makes the line very long and easy to misread.

I'm putting each branch of the `when` on its own line and keeping the same expression and the same `else` fallback to documents. I considered pulling it into a helper, but that adds a name for a one-time mapping, so a reformat is enough here. Nothing else has to change. Any existing test of filter reopening should still pass unchanged.